The save/restore test in RulesTest waits for the background-saved round picture with a fixed poll on a hard-coded "Bitmap1" cache file plus extra sleeps. This can restore before the file is fully written, making the test flaky. Other tests need the same reliable wait.

In RulesTest, after game.saveState() the test builds a File from app.getCacheDir() plus "Bitmap1". It polls for up to 100 rounds of 20 ms while the file length is zero, then sleeps a flat 200 ms. A background thread writes that picture, so a non-zero length only shows that writing has begun, not that it has finished. The fixed sleep is a guess. The name also hard-codes game mode 1 rather than the mode actually in use. RoundTest destroys an activity and then opens Home, so it probably races the same write.

I am moving the wait into the Play helper as waitCanvasSaved(Context). It derives the file name from Prefs.returnGameMode(context) and sleeps until the length is non-zero and unchanged across a 100 ms poll. That stable length serves as the sign that the write is complete. The loop has no upper bound, so a save that never happens hangs the test instead of failing it. RulesTest then calls the helper and drops its java.io.File import, and RoundTest calls it after destroy.